On the baby-at-nursery list screen, three things go wrong. After a publish change, the list reloads whatever page was last loaded instead of starting over at page 1. A failed load-more leaves the page counter pointing past the last page that actually loaded. And fragment instances share one handler. Paging should stay consistent so refreshes and retries show the right data.

Right now the handler field is static. Every instance of this fragment, and every onCreateView, overwrites one shared reference, so an older instance can end up passing another instance's handler to initData. Making it a plain instance field means each fragment uses the handler it created. I'll reword the comment to match.

The finish subscriber calls initData(mCurrentPage) with whatever page was last requested, and the comment says so on purpose. But a publish change should show fresh data from the top, so I'll reset mCurrentPage to 1 before reloading.

In the failure branch (case 285217025), the page was probably already incremented when the load-more started. So when isLoadMoreData is true I'll decrement mCurrentPage before the flag is cleared, and the next pull retries the same page. The check has to come before isLoadMoreData = false. The existing clear when mCurrentPage is 1 stays as it is.

A test should cover three things: a publish event requests page 1, a failed load-more leaves the counter back at its earlier value, and two instances keep separate handlers.